The Javadoc on the static helpers in GDTATInterstitialAdapter$1$1 names guard accessors that the method bodies do not call, such as NetworkAdBridge.seed(), SigmobAdBridge.guardValue(), MintegralSdkBridge.checkValue() and SigmobAdHelper.statusValue(). Each comment explains when a helper acts or falls back to null, so a wrong method name sends a reader to the wrong guard and the stated conditions cannot be checked. Each comment should name the accessor the helper actually reads. The sign tests, the state trace and the behaviour descriptions must stay accurate and unchanged.

Every helper in this class follows the same shape. It reads a guard integer and runs the state loop that starts at 1616 (1616^0x661=49). A sign test then picks 204, which does the work, or 239, which returns null or nothing. The comments get the tests right: getListener needs a negative value, getWrapper needs a positive one, the second listener lookup needs zero or positive, and the adapter read needs zero or positive. The problem is the accessor names. The bodies probably read NetworkAdBridge.versionCheck(), SigmobAdBridge.gateValue(), MintegralSdkBridge.check() and SigmobAdHelper.getLocalGate(), but the prose names methods that do not match. I confirm each one against its body before editing.

I change only the names and leave the conditions and traces as written. The wording about guards is the useful part. For example, the null check in onDownloadConfirm and the listener it notifies depend on different guards, and that only makes sense if the named accessor is right. Renaming the accessors to fit the comments would be the wrong direction, because other classes call them under these names. The sibling adapters, GDTATInterstitialAdapter$2, AdxATBannerAdapter$2 and TTATRewardedVideoAdapter$4, have the same drift, so I correct their comments in the same pass and keep the names consistent across files. getWrapper and the second lookup both read gateValue but test it differently (positive versus zero or positive). That difference should still be described exactly as it is.

Nothing executable changes, so behaviour stays the same. A test could still pin each helper to its guard's sign. getListener should return null when versionCheck is zero or more. getWrapper should return null when gateValue is zero. The adapter read should return the field when getLocalGate is zero or more and throw NullPointerException on a null wrapper. With those tests in place, a later rename would break them before the comments could drift out of step again.